The repository classes, including NewsRepository and the community, commodity, report, notification and sneak-peek repositories, type the return slot of every callback with `ki.z_2`. The meaning of that name is unclear. Anyone writing a caller, especially in Kotlin, has to work out what it is and build callbacks that satisfy it, when a callback that returns nothing should simply say so. I want every callback parameter on these public repository methods to use Kotlin's standard `Unit` as its result type, so ordinary Kotlin lambdas fit the signatures and the API reads plainly.

Each public method in NewsRepository takes three callbacks: a result, an error message and a state. They are `loadNews`, `searchNews`, `loadEventAndPromo`, `loadLatestNews`, `loadHighlights` and `loadBanners`. Every callback is typed `l_2<? super T, z_2>`, with `z_2` imported from `ki`. The callback interface is generic over an input and a result, and the result slot is always `z_2`. That suggests it stands for "returns nothing", but the name doesn't say so.

That is the problem. A Kotlin caller that passes a lambda produces a function whose result type is `kotlin.Unit`. It does not produce whatever `z_2` is. So either the callers do something awkward to match, or the types only line up loosely. Declaring the result slot as `Unit` states the intent directly and lets idiomatic lambdas match the signature with no extra effort.

I am keeping the change narrow. I only swap the return type argument and its import, and I leave the callback interface `l_2` and everything else alone. That includes the `li.i_2` import, the `Intrinsics.checkNotNullParameter` checks and the Rx chains that add to `disposables`. Java has no type alias, so I can't soften the change by aliasing `z_2`. Wrapping each callback in an adapter would add noise to every method for no gain. Switching the whole callback type at the same moment would spread the change far beyond what is needed. Changing just the result type is the smallest step that makes the signatures honest.

The same pattern appears in the other repositories, so I am changing them together to keep the API consistent: SneakPeekRepository, CommodityLocationRepository, CommodityPriceRepository, CommodityFarmerRepository, CommunityRepository, NotificationRepository and ReportRepository. CommunityRepository writes the fully qualified `ki.z_2` inline instead of importing it, so there I add a `kotlin.Unit` import and drop the qualifier. ReportRepository's private `report` helper receives callbacks from `reportPost` and `reportComment`, so its signature has to move in lockstep with them or the forwarding calls won't compile.

Generics are erased at runtime, so the repositories behave the same. The risk is at compile time, on the calling side. Any caller, probably view models, that declares its callbacks with `z_2` as the result type will stop matching these signatures and needs a look. The same goes for code that relies on the callbacks' result value being a `z_2` instance. Wherever the callbacks are invoked inside the Rx subscribers, their results seem to be ignored, but I still need to check that nothing downstream casts the result or returns it as a `z_2`. I also need to confirm `kotlin.Unit` is available on the compile classpath. The existing use of `Intrinsics` makes that likely.

For tests, I want a Kotlin caller that passes plain lambdas returning `Unit` for `onResult`, `onError` and `onState` to each repository method. That pins down the signatures at compile time. Behaviourally, a faked service should confirm that a successful response reaches `onResult` and a failure reaches `onError` with a message. It should also confirm that `onState` still fires and that the null-parameter checks still throw when a callback is missing. That shows the type change left the flow untouched.